The component base classes still rely on our own shim types (GeneratedComponent, ViewModelFactories, the per-fragment injector names) instead of the real Hilt runtime interfaces. Hilt's managers and view-model factory lookups cast components to Hilt's own entry points and component markers, so our fragment component is not recognized as a Hilt fragment component. We want FragmentComponentBase to satisfy Hilt's expected contracts, consistent with the other component bases.

FragmentComponentBase is an abstract class that aggregates one injector interface per fragment type and adds ViewModelFactories.FragmentEntryPoint plus our own app.generated.GeneratedComponent. Hilt's runtime code, such as DefaultViewModelFactories and the component managers, casts the component to its own types: dagger.hilt.internal.GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.android.components.FragmentComponent. Our shim types don't match those, so the lookups would fail. The activity, retained, view-model and activity-side bases are moving to the Hilt types too, and FragmentComponentImpl now overrides getHiltInternalFactoryFactory and renamed inject methods, so this base has to declare the interfaces those overrides belong to or the build breaks.

I'm swapping the imports to the Hilt packages and adding FragmentComponent as a marker. For Home I switch to app.home.coroutines.HomeFragmentCallback, since the impl now defines attachTo(HomeFragment). Records and wallet now use interfaces that are both called FragmentInjector, one in app.records and one in app.wallet. The names clash, so I write each one fully qualified and drop those imports. I considered adding adapter interfaces that keep the old names, but that would leave two contracts to maintain. The method names in each injector interface still need a check against the renamed impl methods: inject, injectFragment and attachTo. A test should cast a fragment component to DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent and confirm injection populates appDataManager.